The Robolectric test classes have names that end in "JobsTest", such as NoteJobsTest and EditorJobsTest. That suffix means nothing and makes the suite harder to navigate. The classes should be renamed to plain names that match what they cover. Every test that borrows their shared helpers, including the PC-edit tests, must keep compiling and passing after the rename.

The PC-edit test class does no setup of its own for the note list or the database. It leans on static helpers in NoteJobsTest. It uses `text` to read a view's string by id for the status line, and `launch` to start ListActivity. When checking a note posted over HTTP, it uses `dao` to count rows through `listColumn("time")` and `row` to fetch a list item. Once NoteJobsTest becomes NotesTest, every one of those references breaks the build. The helpers keep their names and signatures, so each call site only needs the class qualifier changed.

I could add a static import of the helpers instead of qualifying each call. I'll keep the explicit `NotesTest.` prefix, though, because it matches how the editor test calls the same helpers after its own rename. Behaviour stays the same: the assertions on "未开启服务", the save responses and the posted title are untouched. I still need a search across the test sources for any other reference to NoteJobsTest or EditorJobsTest. The real check afterwards is that the whole suite compiles and runs green.